The screen that builds the hotel questionnaire in code sizes its views with bare numbers: -1 and -2 passed as width and height to the various LayoutParams constructors. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". The same raw numbers appear in several other adapters, popups and UI helpers. I want every layout size in these places written with Android's named size values so the intent is obvious when reading. The layout on screen must not change at all.

The questionnaire activity builds its rows entirely in code. It has star-rating rows and comment rows, each in a RelativeLayout form and a stacked LinearLayout form, plus spacers, thin LTGRAY separators and a submit button in a CardView at the bottom. Every size passed to a LayoutParams constructor is a raw integer. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and they sit alongside real pixel sizes such as verticalSpacing, commentHeight, titleWidth and the 1 px separator height. One comment explains the convention, which shows the numbers are not self-explanatory. A reader has to decode each call to tell a full-width separator from a wrapped star container.

Nothing is broken, so the need is readability and less risk of error. The same -1 also appears as the value of RelativeLayout.TRUE in addRule calls. Mixing the two meanings of one literal is exactly where someone editing the layout can slip. I want each size argument to say what it means.

My approach is to replace every -1 or -2 size argument with the named constant, reached through the same LayoutParams class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup params, LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params, and so on. The subclasses inherit these fields from ViewGroup.LayoutParams, so the values are identical and behaviour cannot change. Qualifying through the constructed class keeps each line consistent with itself, which reads better than routing everything through ViewGroup.LayoutParams. Explicit sizes such as verticalSpacing, commentHeight, titleWidth, buttonWidth and the literal 1 stay as they are.

I am leaving the addRule(..., -1) calls alone. There -1 means RelativeLayout.TRUE, a different concept, and this pass is scoped to sizes only. Switching them to TRUE would be a reasonable follow-up. The existing comment that explains -1, -2 and addRule can stay, since it still describes the addRule arguments. The buttonWidth ternary also stays as it is. It yields either 400 dp on larger screens or -1, and that -1 feeds both the RelativeLayout params and the ViewGroup params for the button text. It is computed rather than written inline in a constructor, so I will leave it for now, though it probably deserves a look later. The measure(-2, -2) calls in the popup classes are measure specs, not layout sizes. Those -2 values are not WRAP_CONTENT in that role, so they must not be touched.

The same cleanup belongs in the other places that construct params with raw numbers. These include the health intro pager adapter, the notifications history adapter, the journal POI view holder, the UI task runner, the filter popup and the grid popup menu. Each should use the constant that matches its own params class, whether FrameLayout, LinearLayout, RelativeLayout or ViewGroup. Other literals in those places stay as they are, for example the addRule(10), addRule(9), addRule(12) and addRule(14) verb numbers in the task runner, and the height of 0 used to force a relayout. Other files may hold the same pattern and still need a look.

Because this is a pure renaming to equal constants, the main check is that it compiles and that the screens look the same. A test worth having would build the questionnaire and assert the params on a few representative views. The separators should be MATCH_PARENT wide and 1 px high. The comment fields should be MATCH_PARENT wide with height commentHeight. The star containers should wrap in both directions. The next button should be buttonWidth wide and wrap its height. That pins down that no size argument was swapped or mistyped along the way.